When a test presses a key, the Phone test helper always waits for the host twice. If the host never runs the first queued callback, for example while paused or after a resize, each key press waits out the timeout twice. The wait should report whether the host actually caught up, and the second wait should be skipped when the first one timed out.

Today `flush` queues a Runnable with `callSerially` and waits up to 2000 ms on a plain lock object. It returns nothing, so a caller cannot tell a real handoff from a timeout. `press` calls it twice in a row: once for the key events, and once for whatever the key's handler asked of the host. When the host is stalled, the second call can only time out again, which doubles the delay and still says nothing. The new host tests for pausing and resizing probably run into exactly this state.

I'll have `flush` return a boolean that the Runnable sets inside the synchronized block before it notifies. A one-element boolean array can serve as both the flag and the lock, since the anonymous class needs an effectively final reference. Reading the flag after `wait` also handles an early wakeup or an interrupt, because those leave it false. `press` then makes its second call only if the first one returned true. Existing callers that ignore the result, like `resize` in the new test, still compile. A test should show that a normal press still gets through both rounds and that a stalled host costs a single timeout.